Zooming out with a pinch can leave the picture shifted sideways past its edge. After a zoom-out that stays at 1x or more, the content should be pulled back inside both the horizontal and the vertical pan limits. Without that, an empty strip shows beside the video.

In ZoomScaleListener.onScale, after scaling, the code reads the matrix translations tx and ty and clamps them against view.panLimitX and view.panLimitY. The vertical clamp sits inside one branch, and the horizontal clamp hangs off that same if as an else if. So whenever the ty branch is taken, tx is never checked. The content can stay translated beyond -panLimitX or to the right of 0. The fix is to nest the tx checks inside the same block, after the ty checks, so both axes are corrected in one pass. The ty correction only translates along y, so reading tx beforehand is still correct.

Once the tx chain is nested, the enclosing else no longer clamps x. That path still needs a look to confirm it does not need it.

A test should scale a 1000x500 view to 3x, translate it to (-2000, -1000), and apply a 0.5 scale factor. It should then assert the translation ends at (-500, -250), the limits at 1.5x.